The search results adapter still reads its model, the shared view model and the application singleton through explicit Java-style getter and setter calls (getImage(), getName(), getDetail(), getId(), setPagingData(), getInstance()). Those classes now expose plain Kotlin properties instead, so the adapter no longer lines up with them and won't build. The search screen must keep working exactly as it does today. Result cells should load the same image and show the same title, and tapping one should open the same collection screen or show the same "no record" alert.

In bindView, the image is loaded only when the image path is not empty and is longer than five characters. The path is trimmed and joined to frontPath so the separator is not doubled. The title is always made visible and set from the trimmed name, with a custom font in kids mode. On click, the image is disabled. If the detail's data list has at least one entry and films is not null, the paging data is stored in sharedViewModel. The category collection screen then launches with the id and the name as strings and "0", sharing the image under the "com.view.selected_collection" transition name. When the list is empty, POPTVApplication shows an alert with the no_record text.

The trouble is only in how the members are reached. SearchSectionUIModel, the shared view model and POPTVApplication probably now declare image, name, detail, id, pagingData and a companion instance as Kotlin properties. From Kotlin code, a Kotlin property cannot be called as getImage() or setPagingData(...); the compiler generates those JVM accessors but does not let Kotlin callers name them. So every such call site here fails to resolve. The fix is to switch to property syntax: image, name, detail, id, pagingData = it, and POPTVApplication.instance.

The code offers another route: put explicit getImage()-style functions back on the model classes. I reject it because a function with the same JVM signature as a property getter is a platform declaration clash. It would also keep two ways to reach the same value. Property access is the natural form, and it keeps the logic of this adapter untouched.

I am keeping the null handling exactly as it is. TextUtils.isEmpty is a Java method with no Kotlin contract, so the check never smart-casts image, and the `!!` after the check stays. The same goes for `detail?.data?.size!!` and `POPTVApplication.instance!!`. `name?.trim().toString()` still produces the text "null" when name is null. That is behaviour I am not touching here. It is worth a separate look rather than a silent change inside a rename. `java.lang.String.valueOf(...)` around id and name also stays. The other call sites that use these accessors across the app probably need the same treatment; I will search the project for the old getter names.

A test should pin down several things. The module builds. Binding with a null path, an empty path, or a path of five characters or fewer does not touch the downloader, while the title is still set. A longer path with or without a leading "/" gives the same joined URL as before. A click with an empty detail list shows the alert. A click with data stores pagingData on the shared view model before the collection screen launches, with the same id and name strings.